Our data model classes, Feedback among them, mark their JSON fields with annotations from an unclear a5 package (a_2, c_2). That makes the JSON mapping hard to read and trust. The fields should use Gson's standard Expose and SerializedName annotations, and the JSON keys must stay exactly as they are.

In Feedback, every field carries a_2 plus c_2 with a string argument, and that string is the JSON key. The names say nothing, but the pattern reads as "expose this field" followed by "use this key name." That matches Gson's Expose and SerializedName, which is probably how these were meant to work. I still need to check how the app's Gson instance is built and whether it honours the a5 annotations at all. I'll swap in the Gson annotations directly rather than keep the a5 classes as wrappers, because the Gson ones state the intent outright.

The key strings must be copied exactly. mDeviceIdentifier maps to "device" and mAppVersion to "device_version", so the field names can't be relied on. If Gson is configured to exclude fields that lack Expose, a field without it would silently vanish, so every annotated field needs both annotations. The other models follow the same pattern, including GoLocation, BusyTime, ChildAge and HelpResponse, and I'm changing them together. Once no code uses the a5 package, it may be removable. A test should serialize a Feedback and check that the keys are name, email, content, device and device_version.